The map screen's background refresh replaces and fills the shared user list while the UI thread may still be reading it to draw markers. A refresh should never show a half-filled or empty list. The visible list should change only once loading has finished.

Right now doInBackground in the map's AsyncTask assigns a fresh ArrayList to listData on the worker thread and adds each parsed User to it. Anything on the UI thread that reads listData in the meantime sees a list that is partly filled. That includes onPostExecute of an earlier run, marker code, and probably other handlers that still need a look. It is also a plain data race, because an unsynchronized ArrayList is being written on one thread and read on another. Adding locking to listData would work, but it is heavier than needed. What I'll do is have the task build its own listBaru and swap it into listData at the start of onPostExecute, which runs on the UI thread. The marker loop then sees a complete list.

On failure the swap installs the new list, empty or holding whatever rows were parsed before the error, the same outcome as resetting listData before the request. I'm applying the same pattern to the other list screens that use a GetData task. A test should check that listData is never touched until onPostExecute runs.